Whether a previewed picture can be saved is meant to follow the module settings: the Cook setting for leave pictures, the Check setting for check-in pictures. Today that decision lives in one shared, app-wide flag. One preview's setting can therefore carry over into a later preview opened from somewhere else, and the download option can appear or vanish where it shouldn't. Each preview should carry its own save permission, decided from the settings fetched for that tap. The leave list rows also need to keep building and binding against the current list-item and helper APIs.

When the picture in a leave row is tapped, the code fetches module settings through `TeacherSession.getModuleSets`. In the callback it writes `ModuleSetBean.canSave(data, ModuleSetType.Cook)` into the static `PictureSelector.c`, then opens `openExternalPreview(0, selectList)` with a one-element list. `StudentCheckAdapter` follows the same pattern with the Check type. Because `c` is shared state, whatever the last callback wrote stays in force. Any preview opened later, including one that never sets it, inherits that value. The save decision depends on call order instead of on the picture being shown.

My fix is to keep the result local as `canSave` and pass it on the builder for this one preview with `.isNotPreviewDownload(!canSave)`. Setting it per request means each tap decides only its own preview, and no reset is needed afterwards. I apply the same change in `StudentCheckAdapter`. I also relax its callback type to `Map<String, List<ModuleSetBean>>` so both sites match the callback type already used here. The inverted meaning is easy to get wrong. The builder option disables download, so it must receive the negation of `canSave`.

The list item also has to match what the adapters now expect. `handle` takes a non-generic `MutableList<GroupItem>` and `GroupItem`, as in `ChooseTabAdapter`. The copy-control helper is now called as `AccountSecurity.bindCopyableViews`, with the same activity, Leave module type and the reason and remark `TextView`s. The row image loads through `ImageLoader.loadPreview` in place of the `loadUrl` extension. That branch still runs only when `data.pic` is not empty, and the empty case still hides `iv_pic`. Whether `loadPreview` handles placeholders and errors the way `loadUrl` did still needs a look. Any other readers or writers of `PictureSelector.c` and any other `handle` overrides probably need the same update.

A test should pin down the isolation. Open a leave preview with Cook saving disallowed, then a check-in preview with Check saving allowed. Each should show its own download state, in either order. It should also confirm that the preview still opens at position 0 with the tapped record's picture, and that the row number shows `index + 1`.